The world screen (GameScreen2) and the code that walks units around cannot build against BattleUnit as it stands. They read per-unit state that BattleUnit does not carry, such as a projectile link, state code, stance, burn counters, charges and a step distance. They also call hasEffect, isDead and maxHp on units. Some fields now belong on the shared entity base instead: facing, owner and targetId. The wanted outcome is that BattleUnit offers what these callers expect, so the world screen compiles and treats units the same way as other entities.

BattleUnit currently declares facing, owner and targetId itself. The callers in GameScreen2 and related code now work on UiComponent references and read those values through the base type. UiComponent is gaining facing, owner and targetId as shared entity state, so keeping copies in BattleUnit would shadow them. A write through a UiComponent reference and a read through a BattleUnit reference would then see different fields. I drop the three from BattleUnit and let it inherit them. Other code that assumed BattleUnit's own copy probably still compiles because the names are unchanged, but I should check that nothing relied on the shadowing.

The world screen also keeps unit-specific state on each unit: projectileSprite, stateCode, stance, stateValues, image, frameIndex, powerLevel, armorValue, attack fields, lastDamage, lastUpdate, a FireSprite flame with burnTicks and burnLimit, and charges. Charges is read in GameScreen2 as "charges < 10". I add these as plain fields. I also add the static vectors idleList, pendingQueue and activeUnits. The walkers need the distance of one key step, so stepSize defaults to 16, which is one tile.

For behaviour, hasEffect scans the items vector and assumes every element is a TimedAnimation whose kind it compares. I need to check that nothing else is ever put into items, or the cast will fail. isDead maps to state == 3, and maxHp returns maxHealth. Both override the base defaults, which return false and 0. A test should pin down that hasEffect reports true only when a matching kind is present, and returns false when items is empty. It should also check that isDead follows state 3 exactly, and that facing and targetId set through a UiComponent reference read back the same through BattleUnit.